When a swinging log hangs still, its rope gets cut by a tap anywhere on the screen, even one far from the rope. Only a swipe or tap that actually crosses the rope should cut it. Otherwise the obstacle cannot be played fairly.

The rope's cut check uses the triangle swept between the rope's anchor, its current end and its end on the last frame, and asks `intersectsLine` whether the player's stroke crosses it. While the log is at rest, the current end and the last end are the same point. The triangle then has zero area and collapses to the rope segment. A tap is also a degenerate line, with start equal to end. My guess is that the point-in-triangle part of `intersectsLine` divides by the triangle's area, or compares signs that all come out zero. So a zero-area triangle "contains" any point.

I could make the caller skip the check when the end has not moved. But then a tap right on a resting rope would never cut it. Fixing the geometry itself is better: for a degenerate triangle, fall back to segment tests against its edges. The same care applies when the line is a single point. The existing assertions on a normal triangle must still hold. A new case should place the resting rope from (0, 8) to (0, -3), tap at (-20, 1), and expect no intersection.